The passport reader's per-read state still holds the chip through an in-house card channel wrapper and only recognises that wrapper's exception type. The rest of the reader now talks to the chip through JMRTD's card service and scuba's smart-card classes, so the session has to use those same types. Otherwise it cannot be built from the service that DocumentReader creates, and the status-error check never fires for the exceptions the library actually throws. Behaviour must stay the same: the same three status words end the session as a lost tag, and failure states progress as before.

ReadSession is the mutable state shared by every verification step. It holds the chip handle, the listener, the trace sink, the logger, a timer stack and the current readerState. Each step reads and replaces readerState. recordError first moves the state to its failed form. If that lands on FAILED_CAN_CONTINUE with a FINE status code, it downgrades the code to UNKNOWN. It then goes to FAILED_FATAL with TAG_LOST if the chip reports the tag as lost, or if onlyOnStatusError is set and any cause in the chain is a status error. isStatusError accepts only the wrapper's CardException. It narrows getStatusWord() to a signed short and compares against 26754, 27010 and 27016, which the comment identifies as 0x6882, 0x6982 and 0x6988.

The trouble is that the surrounding code has moved on. DocumentReader now builds an AbstractMRTDCardService from a scuba CardService and passes it into createReadState. PaceBacAuthenticator and FeatureDetectionStep use CardServiceProtocolException, CardFileInputStream and CardSecurityFile from JMRTD and scuba. The session's constructor still asks for the old CardChannel, so the two sides no longer fit. Worse, a status failure raised by the library arrives as a CardServiceException. The instanceof check would reject it, so hasStatusError would never report one. Those status words would then leave the read in FAILED_CAN_CONTINUE when they should end it.

I will retype the chip field and the constructor parameter as AbstractMRTDCardService, and switch isStatusError to CardServiceException. The short cast and the three decimal constants stay as they are. I am not adding a second branch that also accepts the old exception type. Nothing should produce it once the service is the library's, and keeping both would hide any leftover wrapper. recordError still calls this.chip.isTagLost(exception). I need to confirm that the service type provides a method with that name and signature, or that a small helper takes its place. This is the one call here that depends on the exact API.

The other steps have moved to new type names, and this file must follow. ReaderState becomes StopCondition, including its StatusCode, toFailedState, FAILED_CAN_CONTINUE and FAILED_FATAL. The verificationStatus field's type becomes ReaderConfigBuilder, matching how the other files now refer to these classes. The javadoc on isStatusError should name CardServiceException so it stays accurate. PassportUtils and the remaining steps need a look to make sure they hand session.chip to methods expecting the same service type.

Tests should pin down the following. A CardServiceException carrying each of the three status words, found anywhere in a cause chain, drives recordError with onlyOnStatusError set to FAILED_FATAL with TAG_LOST. With onlyOnStatusError cleared, the same exception does not do this unless the tag is lost. A different status word, or a non-CardServiceException, does not count as a status error. The FINE-to-UNKNOWN downgrade on FAILED_CAN_CONTINUE still happens.